When the bank session has ended, the promise-to-pay review and the pending Interac payment screens should still show their usual error dialog, and its OK should open the bank sign-in. Today the expired-session failure reaches these flows untranslated, so users never get routed back to bank login.

Right now StringCallbackAdapter.onFailure passes any Throwable straight to the wrapped CreatePaymentPromiseCallback. So when the session has ended, the callback gets a SessionExpiredError. The screens downstream probably only recognise ApiException codes when they decide to show the retry or reminder dialog and send the user to sign-in, so an expired session misses that path. I would rather not teach each consumer about SessionExpiredError. In onFailure I'll convert it into an ApiException that carries the same getErrorCode() and getErrorDescription(), and leave every other failure unchanged. ETransferDetailsResponseHandler forwards failures the same way, so it gets the same conversion for the pending-payment screen.

Tests should end the session and then drive each screen. On the review screen that means pressing Submit; on the payment fragment it means loading. Each test checks the dialog message: ptp_dialog_retry_message for the review, interact_reminder_message for the payment. Then it presses OK and asserts that AuthorizationActivity starts with isBankLogin set to true.